When the ad frequency is set to 2 and ads are still enabled, finishing onboarding does nothing: the buttons just become usable again and the user stays on the onboarding screen. Completing onboarding should always open the home screen, whether or not ads are on.

In OnBoardingActivity, the branch for frequency 2 calls navigateToMainActivity only when AdManager.noAdsEnabled is true. Otherwise it calls setEnabled(true), which only re-enables the buttons, so with ads on the user never leaves onboarding. The comment on that branch even describes this. I could try to wire in an ad and navigate when it closes. But nothing in this branch shows or waits for an ad, so there is nothing to hook onto. Dropping the condition and always navigating is the simplest fix and matches the no-ads path. The comment has to be rewritten to match.

A test should set adFrequency to 2 and noAdsEnabled to false. It should click btnNext three times, idle the main looper, and assert that the next started activity is MainActivity. Because these AdManager fields are static, the test has to restore them in a finally block so later tests are not affected.